The ilmenite refinery destroys items in its output slot. When a processing run finishes, the result is written straight into slot 1 as titanium, with its count set to whatever was in that slot plus nine. If the slot held some other item, that item turns into titanium and is lost. If the slot is close to a full stack, the titanium over the limit is dropped without notice. The refinery should add its nine titanium on top of titanium already there. It should never overwrite a different item, and any titanium that does not fit should go to the player's inventory instead of vanishing.

When the delayed task runs, it builds a fresh titanium stack. It sets the count to the count currently in slot 1 plus 9, capped at the titanium max stack size, and then calls set on slot 1. The helper getAmountInGUISlot only reads the count. It never checks which item is there. So a slot holding any other item has its count carried over as titanium and the item itself is replaced, and whatever goes past the cap is clamped away. That is the cause of both losses: it overwrites instead of merging, and it has no place to put the excess.

I'll replace the helper with one that takes the Slot and the output stack. If the slot is empty, or ItemStack.isSameItemSameComponents matches, it moves as much as fits. The limit is slot.getMaxStackSize(output) minus the current count, so slot-specific limits are respected, not just the item's own cap. It sets the slot to a copy with the combined count and shrinks the output by the amount moved. What is left over, which is all of it when the slot holds a different item, goes to the player through placeItemBackInInventory. That method drops the stack in the world if the inventory is full, so nothing vanishes. Another way would be to keep the count-based approach and just skip when the item differs. But that throws away the nine titanium, so routing the excess to the player is better. The entity check for Player is needed because the procedure gets a generic Entity. If it is not a player, the remainder is still lost, and I'd like to look at whether that case can actually happen here. The caller now sets the count to 9 and passes the slot. The Slot import is needed for this.

Tests should cover these cases. With 5 titanium in the slot, the result should be 14. With an empty slot, 9. With a different item in the slot, that item stays untouched and the player gets 9 titanium. With a nearly full slot, the slot is filled to its limit and the player gets the rest. Titanium with different components should not merge.